Importing a configuration export that parses but then fails validation, such as one with an unknown table name, can wipe the launcher's room entries. The old entries are deleted before the new rows are checked, so a bad file leaves the user with an empty configuration and only a failure toast. A failed import, whatever the reason, should keep the existing entries untouched. The tests should also confirm that Export and Import, when chosen before the configuration service is connected, show the "not available yet" message instead of doing anything.

Today the import path in RoomConfigsDatabase opens the database writable, deletes everything from DATA_TABLE, and only then runs importTable on the parsed DOM. A file that is not XML fails before that point, so the existing test passes and the entries survive. A file that parses but names an unknown table, such as OTHER, fails inside importTable after the delete, and the entries are gone. I'll put the delete and the import in one transaction: beginTransaction, delete, importTable, setTransactionSuccessful, with endTransaction in a finally. Any exception then rolls back the delete. I prefer this over validating the whole DOM first, because the transaction also covers failures partway through inserting rows. It also keeps a single place deciding what "valid" means, namely importTable.

In MenuTest I'll turn importOfABrokenFileFailsAndKeepsTheEntries into a loop over two cases. The first is "not an export", which should toast "Import failed - Error loading export file dbexport.xml". The second is a database element with a table named OTHER, which should toast "Import failed - Invalid table name = *OTHER*". In both cases room 0 must still open a panel of 4 entries. The second message is probably thrown by importTable, so its exact text needs a check before I assert on it.

I also want to pin down the behaviour when the service isn't connected yet. I'll build MainActivity with Robolectric and stop at create, start and resume, without running the queued main-looper tasks. Then choosing Menu_Export should toast "Configuration Database not available yet! Retry in a few seconds...". After ShadowToast.reset, Menu_Import should toast the same message. The reset makes sure lastToast reflects the second action and not a toast left over from the first.